The console test session can't click icon-only buttons. Asking it to click a label that exists only as a content description either errors with "nothing shows" or hits the wrong node. Clicking by an icon's accessibility label should work the same way as clicking by visible text.

Right now `click` in `ConsoleSession` first searches for nodes that match `hasText(text)` and also have `hasClickAction()`. If nothing matches, it falls back to any node whose text contains the string as a substring. If that finds nothing too, it errors with "nothing shows". An icon button usually has no text semantics, only a content description, so neither search can find it. The fallback may also pick some unrelated text node that happens to contain the label.

The smallest fix is to widen the first matcher to `hasText(text) or hasContentDescription(text)`, still combined with `hasClickAction()`. The substring fallback stays as it is, so existing text-based clicks behave the same. A separate content-description branch would be extra code for no gain. One catch is that if both a text node and an icon share the label, `nodes[0]` picks whichever comes first in the tree. A test should click an icon-only button by its description and confirm the action fires.